Every map dialog keeps its location-bus subscription alive after use. A later converted coordinate, whoever posts it, can start Amap navigation from a dialog that was dismissed or opened long ago. Only the dialog whose Amap button was pressed should start one route.

Today MapNativeDialog subscribes to LocationEvent on RxBus in observeTransformedCoordinateEvent and never unsubscribes. Every instance ever constructed reacts to every LocationEvent by calling AppUtils.startAmapNavigation, whatever posted it. So a dialog that was closed with the negative button still fires. A dialog that is merely constructed and never used also fires. Several dialogs can each start a navigation from one event. I keep the Subscription returned by subscribe. It ends once the first event arrives, and it ends in onStop unless the Amap branch asked for a route. The Amap branch posts loc_end for transformation, and the result arrives after the dialog may already be stopping, so I keep a flag set in that branch. Unsubscribing in onStop unconditionally would drop that pending result. Unsubscribing inside onEvent makes the dialog one-shot.

A limit remains. A dialog that is constructed but never shown or stopped keeps listening until its first event. Because the subscription ends inside onEvent, the handler is still single-use. The test in StoreRulesTest builds one dialog, shows it and closes it through R.id.negativeButton, builds a second one, then has NewStoreFragment.getTransformedLocation post an event. It should assert exactly one started activity and then none.